Composables that read the city theme's colours, dimensions or elevation outside a CityTheme wrapper, such as previews, isolated screens or tests, currently have no provider to fall back on. They should get the same fixed defaults CityTheme uses, so appearance stays consistent wherever theme values are read.

The theme file already defines DefaultAppColors and DefaultElevation (a CityElevation of 2.dp), and CityDimensions can be built with its defaults. Per the doc comment, colours and elevation are always these fixed defaults, and darkTheme only affects the system bars. What is missing is a set of composition locals whose factory default matches those values, so that a read without a provider still resolves to the same thing. I want staticCompositionLocalOf rather than compositionLocalOf because these values never change at runtime, and a static local avoids read tracking.

CityTheme itself probably provides these locals through the CompositionLocalProvider it already imports, and the CityTheme accessors should read from them. That needs a look. Callers elsewhere are being moved onto CityTheme and renamed accessors, so those call sites must compile against the new names. A test should check that reading each local without a provider returns the same colours, dimensions and elevation as reading it inside CityTheme.